The SSO server panel's name field is still an InputField and sets its width with setDisplayColumns. The rest of the UI now uses the standard text-field API (setText, setColumns), so SsoServerDialog and SsoServerEditor write into it with setText. The panel needs to match so these screens compile and show the server name.

Right now SsoServerPanel2 declares serverNameField as a com.cisco.swing.field.InputField. The instance initializer sizes it with setDisplayColumns(37), and that initializer runs on every construction before any constructor body. The callers have moved on. SsoServerDialog fills the field with setText(server.getName()). SsoServerEditor fills it with setText(server.getSsoName()), then calls setEnabled(false). The same kind of renaming is happening in RouteEditPanel and RuleEntryPanel, where widths become setColumns.

The least disruptive fix is to declare serverNameField as com.cisco.swing.field.TypedTextField and size it with setColumns(37). I keep the width at 37 and leave the 27-column host fields alone. I am not adding an adapter on InputField, because the callers already expect the text-field API. I still need to check every other use of serverNameField, such as getValue or whatever validation reads it, and switch those to getText. A test should open the dialog with an existing server and check that the name appears and the field is disabled.